When service report generation fails on the overview bottom sheet, the user gets no visible feedback. The view model already emits a failure message event, but nothing on screen shows it. The failure message should appear as a snack bar so users know generation did not succeed.

The view model keeps a UiEventState of MessageEvent in uiEvents, and it is private. So OverviewBottomSheetContent only collects publicUiState and has no way to observe those events. The service report failure message is probably posted there and then dropped silently. The project already has a shared snackBarEffect composable in the common compose package. Routing the events through it keeps snack bar behaviour consistent with other screens. Adding an error field to the UI state would make the message persist and need manual clearing, which is worse for a one-off event.

The change needs uiEvents in OverviewBottomSheetViewModel widened from private to internal, so the composable in the same module can pass it to snackBarEffect. I will place the call right after the state collection, next to the other effects. It still needs checking that snackBarEffect consumes each event once, so a recomposition or resume does not replay the message. A test should trigger a failed generation and assert the snack bar appears once with the failure text.